The floating button and the popup menu both draw a round background in a colour the user picks, but each builds that background its own way and keeps its own copy of the default colour. The two can drift apart. Both should get their round, coloured background from one shared place, with one default, while each keeps reading its own saved colour choice.

Right now FloatingButtonView's constructor builds an oval GradientDrawable, colours it from "floating_color_choice" with a fallback to its private DEFAULT_COLOR, and sets it on buttonView. PopupMenuView copies this. Its constructor sets an uncoloured oval as its own background, and onAttachedToWindow recolours getBackground() from "popup_menu_color_choice" using a second DEFAULT_COLOR with the same value, -436076288. The shape and colour code is repeated, and nothing keeps the two defaults equal. I'll put one static helper on FloatingButtonView that takes a context and a preference key and returns a coloured oval. I'll make DEFAULT_COLOR package-private so it is the single default, and drop the popup's copy and its GradientDrawable import.

For the popup, I'd rather have onAttachedToWindow set a fresh background each time than build one in the constructor and recolour it later. It still picks up a colour changed while the popup was detached. One catch: the popup now has no background until it is attached, so anything that reads getBackground() earlier probably needs a look. A test should check that each view's background reflects its own saved colour, or the default when none is saved. In the overlay service test, I'll also pull the repeated "extraStopEverything" restart into a small showButtonAgain helper.